The shared control data source pool is not reliable when used from several threads. Two threads calling the singleton accessor at the same moment can each build their own pool. The periodic refresh and the refresh of uninitialized entries walk the live key set while other threads may be changing it, which can fail or skip entries. Refresh should work from a stable view, and only one pool should ever exist.

Today getInstance does an unguarded null check and then assigns instance_, so concurrent first calls can each construct a ControlDataSourcePool. Whichever object ends up in instance_, callers can hold different pools. Making the static method synchronized is the simplest fix. Its cost on each call is small next to the pool work. Double-checked locking would also need instance_ to be volatile, and I can't see its declaration, so I'm not using it. Both refreshControlDataSourcePool and refreshUninitialized iterate pool_.keySet() directly. That is a live view, and an add or remove during iteration can throw ConcurrentModificationException or behave unpredictably.

I'll copy the keys into a new HashSet while holding the monitor on pool_, then loop over the copy without the lock. That keeps the lock short and avoids calling into ControlDataSource while holding it. The edge case is a key removed after the copy: pool_.get then returns null, so the loop body probably needs a null check, which I still need to look at. Locking on pool_ only helps if the code that modifies pool_ also synchronizes on it or uses a synchronized map. I need to check how pool_ is built and updated. A test should call getInstance from many threads and assert that all get the same object, and should run refresh while another thread adds and removes entries, expecting no exception.